The expiry date on the home screen and in the account info dialog is wrong for anyone outside UTC. The zone offset gets applied twice, so a Berlin user sees 02:00 instead of 01:00. The date should show once, in the device's own zone, and the tests should catch a double shift.

Both getDateCurrentTimeZone helpers, in ChooserActivity and Dialog_User_Info, turn the seconds into millis on a Calendar. They then add TimeZone.getDefault().getOffset to it. The result goes to a SimpleDateFormat, and that formatter already renders in the default zone, so the offset is counted twice. Dropping the manual add is the fix; converting to UTC elsewhere would fight the formatter. The current tests set UTC, where the offset is zero, so they cannot see the bug. I'll switch them to Europe/Berlin and expect 2025-01-01 01:00, which pins a single shift (the old code would give 02:00).

Tests now call TimeZone.setDefault with a non-UTC zone, and that setting is JVM-wide. It would leak into later tests. The SignedIn rule already tears down shared state, so it should capture the default zone when it is built and restore it in its teardown.